The car authentication screen calls the image-loading and image-picker libraries through short, unclear method names such as `Glide.c(...).a(...).a(view)`, `ImagePicker.b().a(true)` and `ImagePicker.b().b(n)`. These do not match the libraries' documented public API. The screen is therefore hard to read and probably does not build against the real dependencies. Sibling screens that use the same libraries have the same problem.

I want this screen to use the libraries' normal, readable calls and to behave exactly as it does now. That covers the driving-licence preview, the brand and car images, single versus multi selection, and the limit of three photos.

Today this activity reaches Glide through `Glide.c(mContext).a(url).a(view)`. It appears in several places: the driving-licence preview after an upload, the driving-licence preview when existing data is filled in, the brand logo, and the car cover for both a newly selected car and loaded data. The picker is driven through `ImagePicker.b()`, with `.a(boolean)` for multi mode and `.b(int)` for the selection limit. It is unclear what these one-letter names are meant to be. They are not the entry points the Glide and lzy ImagePicker libraries document. Most likely they either fail to resolve against the declared dependencies or break the next time the library is updated. The related screens use the same style, so this is a shared problem, not a one-off.

The fix is to express each call through the documented API, keeping the same arguments. Glide becomes `Glide.with(mContext).load(url).into(view)`. For the picker, `ImagePicker.getInstance()` replaces `b()`, `setMultiMode` replaces the boolean setter, and `setSelectLimit` replaces the integer setter. I am not adding a wrapper or helper around image loading, even though the repeated Glide chain invites one. The goal is a faithful rename with no behavioural drift. A helper would also mean deciding on placeholders and error handling that the code does not define today. The URL builders stay exactly as they are: `ImageUrlUtil.getResizedUrl` with 259×178 for the licence and 43×31 for the brand, and `ImageUrlUtil.getCarCoverUrl` for covers. The surrounding `TextUtil.isValidText` guards and the `setImageDrawable(null)` resets before loading also stay.

The picker is the part that needs care, because `ImagePicker` is a singleton. State set on it persists between launches. `openImagePicker` has to set multi mode to true and the limit to `3 - pictureList.size()` before starting `ImageGridActivity`. The driving-licence click has to set multi mode to false, because otherwise it would inherit multi mode from a previous photo pick. I need to keep the order of these calls unchanged.

The limit logic itself does not change. When three photos are already present, `3 - pictureList.size()` is zero, and the existing branch shows a toast instead of opening the grid. The limit is set on the singleton before that check, so in that case it is set to zero, which is harmless because the grid is never launched. With one photo, the limit is two. In the upload callback, the licence preview and its hint views only change when the returned path is valid. I am not touching that guard.

Other screens need the same treatment so the project compiles as a whole. PublishSelfDriveTwoActivity, PublishRoadBookThreeActivity and ReleaseActivityTwoFragment also use unclear Glide, ImagePicker, `MediaFile` and data-binding root calls. Files beyond those probably need a look as well, and I should search for any remaining one-letter calls on these library types.

For tests, I would pin down a few things. Opening the photo picker with zero, one and two existing photos should configure multi mode with limits of three, two and one. With three photos, no picker is launched. The driving-licence entry must always configure single mode, even right after a multi-select launch. Image loads should request the resized URLs with the stated dimensions, and nothing should load when the path or logo is not valid text.